In the mini player binding, the local variable that holds the item's title is named `logo`, which is misleading. It should be renamed so it says what it holds. Readers of the bind logic need to see at a glance what is set on the title view.

In the bind method of `MiniPlayerBinding`, a local called `logo` is set from `itemModel.getTitle()` and later passed to `TextBindingAdapter.setText(this.title, ...)`. Nothing about it relates to a logo. It is the title string, and it sits beside `subTitleValue`, which already follows a clear naming pattern. The name probably came from copying another binding. It is confusing enough that someone could think a logo image is being bound to a text view.

I'll rename it to `titleValue` so it pairs with `subTitleValue`. I'm choosing that over plain `title` because `this.title` is already the view field, and a local `title` would shadow it inside the method. The change stays local: the declaration, the assignment in the `itemModel != null` branch, and the use inside the `(dirtyFlags & 6) != 0` block. Behavior does not change, so no new test is needed. Existing binding tests should still show the title text being set.